In HorizonDetectStep the code is confusingly named. In onStart, the local that holds the photo is called `mask`, even though the real mask comes separately from `host.mask()`. Also, the horizon-level log line carries a stale function name. Clean up both so the code and the logs are accurate.

In onStart I take `host.photo()` into a local named `mask`. If it is null, I throw IllegalStateException with "Required value was null." I then pass that local, together with `host.mask()`, to `skyCutout().open`. A reader sees two different things treated as masks and could easily swap arguments later. I'll rename the local to `photo`. That matches its source and the parameter position, and it keeps the null check and the exception message exactly as they are. Nothing else in the callback refers to it, so behaviour doesn't change.

Further down, the horizon-level routine logs "glDetectHorizonLevel()". That name no longer matches what the routine is called, which sends anyone grepping logs down the wrong path. I'll change the prefix to "detectHorizonLevel()" and keep the mask, view, width and height fields. Both edits are naming only, so there is no logic to pin with a test. At most, a log assertion elsewhere might match the old string, and that needs a check.